The text-editing callback names no longer say what the callbacks do. The opacity slider reports through applyFloatToEditText. Letter spacing goes through onTextSpinChanged. The two rotations are onTextRotationChanged and onTextRotationChanged2, which gives no hint of which axis is which. A font coming to rest in the font list, or a font being tapped, is reported as onSliderChanged. Anyone reading or implementing the callback interface has to follow each call back to its seekbar to learn its meaning. Each callback name should state the property it changes, and for rotation, the axis.

Today the controls view passes each control's value to the host through the EditingCallbacks interface. The opacity seekbar divides progress by 100 and calls applyFloatToEditText. The spacing seekbar snaps values between -3 and 3 to zero, otherwise sends value / 100, and calls onTextSpinChanged. The horizontal-rotation seekbar calls onTextRotationChanged. The vertical one snaps values between -2 and 2 and calls onTextRotationChanged2. The font picker's onItemSelected calls onSliderChanged. The interface's doc comments already describe what each value means, such as opacity 0..1, spacing in ems, and degrees about the vertical and horizontal axes. The names lag behind those docs.

I'll rename them to onTextOpacityChanged, onTextSpacingChanged, onTextRotationYChanged, onTextRotationXChanged and onFontSelected. The "turn about the vertical axis" is rotation about Y and drives changeHorizontalRotation. The "turn about the horizontal axis" is rotation about X and drives changeVerticalRotation. Naming by axis matches the interface docs. Naming by the UI's horizontal and vertical labels would invert the meaning. The snapping thresholds and value scaling stay as they are. This is a pure rename.

The rename touches three places together: the interface, EditingActivity's overrides, and every caller. This controls view is one caller. FontListAdapter's click listener is another, since it also reports fonts through the same callback. I should search the project for any other implementers or callers of the old names, because any left behind will fail to compile. A test should confirm that each control still reaches the same activity handler. Opacity should still map to changeTextOpacity, spacing to changeTextSpacing, and each rotation to its original change method. Both font paths, settling in the list and tapping an item, should still apply the font.